When a personal-info load or update request fails with an exception that has no message, the screen never hears about it. It stays stuck after the start callback with no failure feedback. Every failure should reach the view, with a sensible default message when the exception carries none.

Right now both onError handlers in PersonDataModelImpl, for reading and for editing personal data, forward the failure only when e.getMessage() is non-null and non-empty. So an exception without a message is silently dropped. After onGetDataStart the view gets neither success nor failure, and any progress state it shows probably never clears. The same guard sits in the login, main advertise, statistic, about-app and reset models, so I'm fixing them all the same way.

I could instead have the views time out, or have callers handle a null message. But the simplest contract is that onError always calls the failure callback. When the message is empty it passes a fixed Chinese default: "获取个人信息失败" for reads and "更新个人信息失败" for edits. Otherwise it passes e.getMessage() unchanged. A test should feed each onError an exception with a null message, then one with an empty message, and assert that the failure callback fires exactly once with the default text. A real message should still pass through untouched.